When the audio switch is toggled and the camera update succeeds before the view model has received any camera row, the new audio status is not persisted correctly. Until the camera data arrives there is no camera to write against, so the user's choice can be lost. The switch should keep showing what the user picked, and the status should be saved as soon as the camera row is available.

Today, writeToDatabaseAsync starts a background task right away. That task probably uses the `camera` field, which is only set in the cursor-load callback through CameraCursorTransformer.transform. If a successful update completes before the first cursor arrives, `camera` is still null. The write then fails or writes nothing useful. When the first row does load, updateSwitchState reads the stored audio status. If isUpdateRequested has already been cleared, it replaces the switch with the old database value. So the user's toggle visibly reverts and is never stored.

My plan is to catch the early case in writeToDatabaseAsync. When `camera` is null, I stash the status in a pending field instead of starting the task. In onLoadFinished, after `camera` is set and updateSwitchState runs, I take the pending value, clear it, and call writeToDatabaseAsync again, which now has a camera. updateSwitchState must also treat a pending status like an in-flight request and keep `switchOn` as it is, so the stale row does not flip the switch before the write lands. I clear the field before re-calling so it cannot loop. If several updates finish before a row arrives, only the last status is kept, which is the one that matters. I prefer this over pushing a null check into the background task, because that would silently drop the write. Tests should cover three things: an update that completes before any cursor is written once the cursor arrives, the switch not reverting on that first row, and normal writes when a camera is already present.